The channel source base class still leans on a set of app-local helpers for empty lists, string search and replace, null-safe equality, list joining and function types. Its settings field is typed as a request-context class from the resolver registry rather than the provider record the rest of the app now passes around. Neighbouring classes such as the M3U source and the playback engine are moving to the standard Kotlin runtime, so this class should do the same and take the provider type for its settings. Behaviour must stay exactly as it is today.

The base class reads a handful of values from its `settings` field. `hasArchive` returns true when any of url, login, password or token is set. `getConnectionLimit` parses "cnn" from params and falls back to `getThreads()`. The referer and user-agent lookups read "ref" and "ua" from params when the channel's extras have none. The field and the four local `account` variables are typed `ResolverRegistry.RequestContext`. Elsewhere the app hands sources a `ProviderRepository.Provider`, so I am retyping the field and those locals to it. Before I do, I need to confirm that Provider has `url`, `login`, `password`, `token` and a `params` map with the same meaning. Subclasses like M3uSource read `settings.token` directly, so it probably does, but I will check. Whatever assigns `settings` also has to pass a Provider now.

The rest of the work swaps the private helpers for their Kotlin runtime equivalents, matching what M3uSource, PlaybackEngine and DisplayModeHelper are doing. `EmptyLists.INSTANCE` becomes `CollectionsKt.emptyList()` in `getSearchResults` and `getVariants`. `ObjectUtils.areEqual` becomes `Intrinsics.areEqual` for the adult-flag check, which is also null-safe. `StringExt.contains` and `StringOps.replace` in the placeholder loop become `StringsKt.contains` and `StringsKt.replace`, keeping `ignoreCase` true. `Function2` now comes from `kotlin.jvm.functions`. I am not writing hand-rolled loops or plain `String.contains` calls instead, because the placeholder matching is case-insensitive and the Kotlin functions already handle that. Using the same runtime as the neighbouring classes also keeps one vocabulary across the project.

Two calls need more care because the old helpers took a defaults bitmask. `StringExt.containsDefault(logo, "://", false, 2)` uses the mask to say ignoreCase is defaulted. The replacement therefore passes ignoreCase false explicitly, which keeps the match case-sensitive. `ListUtils.joinToString(part, null, ..., 63)` defaulted every optional argument. I am spelling those defaults out instead: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output the same, including an empty string when no part is set, so the existing comment stays accurate.

A few edge cases must keep working. `hasArchive` and `getConnectionLimit` still throw if `settings` was never assigned; the comment already documents that, and I am not changing it. When the placeholder resolver returns null, the alias is still replaced with "", and the resolver still runs once per alias found. A logo without "://" is still dropped. The preset fallback to ADULT still needs both a null preset and either a parent code or an adult flag equal to "1".

Importing `CollectionsKt` and `StringsKt` twice is legal Java, since duplicate single-type imports of the same class are allowed, but I could collapse them. The other files moving off the old helpers are being handled alongside this one. Once nothing references `ResolverRegistry.RequestContext` or the old utility classes, they can be looked at for removal, but I still need to check their remaining users first.

Tests should pin down the following:
- `hasArchive` is true for each single field and false when all four are null.
- `getConnectionLimit` honours "cnn" and falls back to `getThreads()`.
- A "ref" or "ua" on the channel wins over the same key in settings params.
- Placeholder substitution is case-insensitive and uses "" for a null resolver result.
- A logo without "://" is discarded.
- The joined description uses ", " between parts and returns "" when every part is empty.
- The default search results and variants are empty lists.